The user row setup in UserSelectionActivity keeps a local variable, oddly named userPotto, that only copies G.userVoiceID before it is passed to Reciter.GetReciterBitmap. It adds noise and hides where the value comes from. Remove the pointless temporary without changing what the row displays.

When a user row is built, the code reads G.userVoiceID into a local int called userPotto. It then passes that local, along with the stored "UserPhoto" + u.id preference (falling back to "userphoto"), to Reciter.GetReciterBitmap. The local is used nowhere else, and its name is unclear. The other screens already pass G.userVoiceID straight in: AddUserActivity calls GetReciterBitmap(userphotoUriStr, G.userVoiceID). The same kind of single-use temporaries is being folded away in the sibling activities.

I'll pass G.userVoiceID inline and drop the local. I could rename it instead, but a named copy that is read once gains nothing. Nothing between the copy and the call changes G.userVoiceID, so behaviour stays the same: same photo key, same fallback, same voice id. No other code has to change. A test, if there is one, only needs to check that a row's image still comes from the per-user photo preference, with the default when none is stored.